The grape card content, and the other screen pieces around it, call their layout, shape, color and font-weight helpers through one-letter members such as `g1.c_2.n`, `u.i_2.a`, `f1_2.h`, `p.k_2.d` and `v2.k_2.i`. You cannot tell from reading the code whether something is a vertical alignment, an arrangement, a border or a font weight. That makes the badge and title code hard to review or change. I want these references to read as what they are: center-vertical alignment, circle shape, clip, background, bold. Nothing on screen should change.

`GrapeCardContent`'s invoke body builds a row with a vertically centered alignment. It puts a 30-unit circular badge in the row, filled solid with `ThemeColors.tone6` when the file is selected, or white at 0.08 alpha when it isn't. The badge has a 1-unit border in white at 0.2 alpha and holds a bold 14sp position label. Next to it sits a weighted column with padding 12, holding the file name in a medium weight and a size line, with " · base" added when the position is 0. All of that is correct. The trouble is that every helper is reached through a member whose name says nothing. The locals (`verticalAlignment`, `shape`, `badgeSize`, `clipped`) and the comments carry the meaning. The calls themselves don't.

I want to rename the members themselves rather than add more comments or local variables. Comments already sit above the badge code and still don't tell a reader that `p.k_2.e` is a border and `p.k_2.d` is a background. New locals would only help this one file. The same members recur in `ModelScreenContent`, `ScreenParts` and `CrashReportContent`, for example the column policy built from `u.i_2.c, g1.c_2.p` and the bold title weight `v2.k_2.i`. Renaming at the declaration and updating each call site fixes every reader at once.

The mapping has to be exact, because several names become the same word in different classes. `u.i_2.a` becomes `Start` and `u.i_2.c` becomes `Top`, because those are arrangements. `g1.c_2.p` also becomes `Start`, and `g1.c_2.m` elsewhere becomes `Top`, because those are alignments. The class keeps them apart. `g1.c_2.n` is `CenterVertically` and `g1.c_2.h` is `Center`.

Some classes use one letter for both a field and a method. In `n1.t_2`, `b` is a method here (the alpha copy), and elsewhere `n1.t_2.b` is also passed as a color field. So I rename only the method to `copy` and leave that field alone unless I am sure of its meaning. `n1.t_2.c` is `White`. `a0.e_2.a` as a field is `CircleShape`, but `a0.e_2.a(14)` in the model screen is a method that builds a different shape, so it needs its own name. `u.c_2.n` and `u.c_2.p` both become `padding`. Their Java arities differ, one with four arguments and one with six, so the overloads stay distinct.

Nothing about the arguments changes. The sizes, alpha values, mask ints like 1597440 and 262058, and the `composer` plumbing all stay as they are. The `1.0F > 0.0` weight check also stays. It always passes, as its comment says, and removing it is a separate cleanup.

Every declaration and every other caller of these members has to move together, or the build breaks. That includes the screens I know about and probably more, so I will search the whole project for each old name before I finish. For tests, a clean compile is the first check. Beyond that, I want the badge behavior pinned: an empty label for a negative position, the numeric label otherwise, the tone6 fill only when the position is non-negative, and the " · base" suffix only at position 0. A screenshot comparison of the card and the model screen before and after the rename would confirm that alignment, shape and weight are unchanged.